Each game screen releases its own resources whenever libGDX calls its hide(). Cleanup therefore depends on every screen remembering the same deferred-dispose trick, and runs whenever hide() is called. Screens should instead be released only when the game moves from one screen to another. The release must still wait until the old screen's render has finished.

Today TitleScreen, SplashScreen, VersusComputerModeScreen and VersusPlayerModeScreen each override hide() to post a runnable that calls dispose(). A fade ends a screen from inside its own render, so the release must not happen right away. The workaround is copied into four classes, and it ties disposal to hide() rather than to the actual screen change. I would rather have SwitchScreen.goTo own this. It captures game.getScreen() before the switch, then posts replaced.dispose() through Gdx.app.postRunnable. That keeps the next-frame delay the fade needs, and it lets every hide() become empty.

While I'm in those dispose() methods, the two SpriteBatch disposals also collapse into one helper on SpriteBatchClass. Some edge cases still need a look. If goTo ever runs with no current screen, replaced is null and the posted runnable would throw. The exit branch also posts a dispose that may never run. A test should check that the old screen is disposed exactly once, on the frame after the switch, and never while it is still rendering.